The paginated posts list can get stuck. When there is no network, or a page request comes back empty, no further page can be requested, and after an empty result the list stays dimmed. A first-page load also reports "fetch ended" to the listener twice. After any failure, scrolling should be able to load pages again, the list should be usable, and each fetch should report its end once.

Right now fetchData, when fetchSectionData returns false, shows the no-network dialog. It never clears mIsFetchingNextSet, so that flag probably stays set and blocks every later next-page request. In the result callback, a first-page result calls setData, which already fires onPostFetchEnd. Execution then falls through to the common tail, which calls onPostFetchEnd a second time. That same tail handles a null result, and it leaves mIsFetchingNextSet set and never calls enableListView, so the list stays dimmed.

My fix is to reset mIsFetchingNextSet wherever a fetch ends without data. In the no-network branch I reset the flag before showing the dialog. In the null-result tail I reset the flag and call enableListView before notifying the listener. For the first-page case I return right after setData so the shared tail doesn't run again. This is simpler than removing the notification from setData, because other code may rely on setData firing it, which I still need to check. Tests should pin down three things: the flag is cleared and a retry is possible after both no-network and null results, the list is enabled after a null result, and a first-page load fires onPostFetchEnd exactly once.